The forwarding-wrapper production classes in the gigl abstract syntax are cluttered with casts that do nothing: values are cast to the type they already have, and one spot casts twice in a row. The casts make the pattern-matching and reify code harder to read and review, and they trigger redundant-cast warnings. I want these classes cleaned up so the code reads plainly, with behaviour unchanged.

In the forward-wrapper production for InitList, the pattern matcher is started by passing child 0 to eval with an explicit DecoratedNode cast. In reify, the result of Reflection.reify is cast to Object before it goes into c_i and c_db, which are already declared Object. From the sibling classes, childDecorated probably already returns DecoratedNode, so both casts are no-ops and only add noise. The sibling classes have the same pattern: PforwardWrapperInitializer, PforwardNodeMembExprs with its doubled (NExprs) cast and its Node and NExprs casts, PforwardNodeMembMaybeInit, and PforwardRuleGenDeclarators.

I will delete only casts that really are redundant, meaning widening to Object or restating a type the expression already has. I will keep any cast that narrows, such as the single (NExprs) on failThunk.eval(), because Thunk<Object> returns Object and the compiler needs that cast. A blanket sweep that removed every parenthesised type would break compilation, so each cast I remove has to be checked against the declared return type. The surrounding parentheses can stay, since they do no harm and keep the change small.

Runtime behaviour stays the same. Removing an upcast or an identity cast cannot change overload resolution in these calls, because eval takes DecoratedNode and the assignments target Object. Other gigl production classes that follow this template still need a look for the same clutter. A clean compile with no new warnings, plus the existing gigl tests that reify forwardWrapperInitList terms and walk the forward chain, should confirm that nothing changed.